Each adapter in the app wires up row taps with its own lambda or anonymous listener, so the deposit list carries its own one-off click class. We want the deposit list's row taps routed through the same shared click listener the other adapters use. The deposit passed to the existing tap handling must stay the same: the one bound to that row at its latest bind.

Today `onBindViewHolder` in FdListAdapter reads `cur` from `list` at `position`, or null if the list is null. It then sets a lambda on the binding root that calls the private static `onFdItemClick(adapter, cur, view)`. Other adapters are moving to a shared `MultiTargetClickListener` that takes an integer target id plus the objects the handler needs. The deposit list takes id 7. I should check that the listener's switch maps 7 to this adapter, and that the id doesn't clash with the ones already used (1, 4, 5, 9, 15). I keep the per-row value in a `Ref.ObjectRef`, as the sibling adapters do, so each bind builds a fresh holder and listener. A recycled row then still reports the deposit it was last bound to.

The listener needs an entry point it can reach. I add a package-level static overload of `onFdItemClick` that takes the adapter, the ref and the view. It unwraps `element` and delegates to the existing private method, so the click logic itself stays untouched. The two overloads resolve by argument type. A null `cur` passes through exactly as the lambda passed it. A test should bind two positions, tap each row and assert the handler receives the matching model. It should also cover a rebind and the null-list case.